The crop tool test (job 14) carries its own copy of a shell-command helper. It builds its wide input clip with a hand-written ffmpeg call in a temp file, registers the clip's width and height with the metadata retriever shadow by hand, and reads the result's size with its own ffprobe call. The compress test has the same duplicated setup, while the Kotlin tool tests already share one support object. The crop test should use that shared support so every tool test makes and probes its videos the same way, and there is only one place to maintain.

Today `VideoCropActivityTest` defines a static `run` that starts a process, reads its output and asserts a zero exit code. It calls ffmpeg on `File.createTempFile("wide", ".mp4")` with a 320x180 testsrc at 30 fps in libx264, then adds `METADATA_KEY_VIDEO_WIDTH` 320 and `METADATA_KEY_VIDEO_HEIGHT` 180 for that path through `ShadowMediaMetadataRetriever`. After the crop it runs ffprobe on `EXTRA_VIDEO_OUTPUT` and checks that width equals height. `CompressVideoActivityTest` repeats the same pattern, and the Kotlin `ToolVideos` object already wraps `run`, `video` and `probe`. The duplication is the problem: each Java test decides for itself where the clip lives and what the retriever reports.

My plan is to build the clip with the shared helper, calling `ToolVideos.deviceVideo(RuntimeEnvironment.getApplication(), "wide.mp4", 2, 440, true, "320x180")`: 2 seconds, silent, 320x180. Its body still needs a look, but it is probably where the file is placed and the retriever metadata is registered, so I should not also add the metadata here. For the output I call `ToolVideos.probe(path, "stream=width,height", "v:0")`. To support this, `ToolVideos.video` needs a `size` argument (default 160x120) and an optional `bitrate`, since compress asks for 2M. `probe` needs `@JvmStatic @JvmOverloads` so Java can call it, and `run` needs `@JvmStatic`.

There are a few side effects. The helper's clip runs at 10 fps with yuv420p and `-shortest`, not the old 30 fps. The crop only needs a wide frame, so the square assertion should still hold. After the change the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports may no longer be used here, and I need to check them. The test should still pin down that the started activity is `EditVideoPreviewActivity` and that the probed width and height are equal.